A push for a feedback reply currently lands silently when the user is not on the feedback screen. If someone is elsewhere in the app, for example on the main tabs, the reply arrives with no system notification, and they may never learn that support answered. We want such a push to produce a visible notification, along with a test that keeps this behaviour in place.

The receiver test already drives Getui pushes by broadcasting the SDK action intent with action 10001 and a UTF-8 JSON payload, then idling. The scenario I'm after is a "get_feedback" method push with badge "0" and an empty param, arriving while MainTabActivity is on top, so the feedback screen is closed. In that case the user should see exactly one notification in NotificationManager. I'll look at how the receiver dispatches "get_feedback" today. My guess is it either just updates an in-app badge or relies on the feedback activity being open, so a reply that comes in while the user is elsewhere goes unnoticed.

The test registers a fresh user through Drive.register, puts the main tabs on top, sends the broadcast, idles for 100, and asserts that Robolectric's shadow NotificationManager holds exactly one notification. Checking the exact count of one, not just "any", also catches duplicate posts. I'm leaving the open-feedback-screen case out of this test. Whether the reply should be shown inline there without a notification still needs a look at the receiver logic, which may also need changing so this test passes.